The planner activity's cached view lookup helper is being renamed as part of a wider cleanup. The "set my location" action still calls it by its old name, so it will stop building. Setting the start or target to "my location" must keep filling the correct field.

When `locationType` is 0, this action stores the `plannerLocation` as the planner state's `fromLocation` and writes the localized `planner_my_location` label into `edit_start_location`. Any other value does the same for `toLocation` and `edit_target_location`. The only thing that has to change is the activity method it uses to find those views: `findCachedView` becomes `findViewCached`. I could keep the old name on the activity as an alias, but that leaves two names for one lookup, and the point of the cleanup is a single name, so I'm updating the call sites instead.

Behaviour stays the same. The `TextInputEditText` cast, the label text and the branch on `locationType` are all unchanged. Every other caller has to move to the new name as well. That includes the summary action handler's start/target swap and its progress-bar `blockUI` call. In that same handler, the search now goes through `plannerResultRepository.journeysDao`, which probably needs checking in the repository code too.

A test should confirm that type 0 puts the label in the start field and sets `fromLocation`, and that any other type puts it in the target field and sets `toLocation`.